When a preset graph is rendered with the background enabled, the zero baseline is drawn in black on the black inset, so it cannot be seen. The baseline should show in a light colour on the black background, as it does without one.

In PresetGraphRenderer, the background branch reuses textPaint. It fills a grey rounded rectangle, then sets textPaint to Color.BLACK and fills the inset rectangle. Nothing resets the colour afterwards. Later drawing that uses textPaint, probably the baseline, therefore comes out black and vanishes on the black inset. The simplest fix is to restore the light colour, #ffeeeeee, right after the black fill inside that branch. I prefer this to a separate Paint for the background because the drawing code after it probably assumes textPaint already holds the light colour. I still need to check that nothing after the background step expects black, such as the border path under hasBorder.

The test renders a flat preset at 100×120 with a vertical padding of 10, so the zero line sits at y = 60. It samples x = 50, which lies between the bars. At y = 40 the pixel must still be pure black. The line is antialiased and falls partly on row 60, so the test should only require a clearly light red channel there, above 0x40, rather than an exact colour.